The screen-restore logic in the tracking activity compares the service's logging state against the bare numbers 1 and 2. Anyone reading it has to rely on a comment to know that these mean "logging" and "paused". The checks should name those states directly, using the service's own state definitions, so the code reads clearly and stays correct if the numbering ever changes. Behaviour should not change.

RestoreStateRunnable.run() asks activity.trackingService.getLoggingState() whether the state is 1 or 2. Only then does it hide the reminder button, show the pin button, set tracking to true, label the start button PAUSE for 1 or RESUME for 2, and recolour the stop button. The meaning of 1 and 2 lives only in a comment. If GPSService ever renumbers its states, this runnable quietly stops restoring the screen, or shows the wrong label, and nothing flags it. I'll import GPSService and compare against GPSService.LOGGING and GPSService.PAUSED. I'll also rewrite the comment in those terms.

I need to confirm that LOGGING and PAUSED exist on GPSService as public static int constants whose values are exactly 1 and 2, so the behaviour stays identical. If they're missing, I'd have to add them in GPSService, but that isn't planned here. Other places that compare logging states to literals probably deserve the same cleanup, and that needs a look. A test should assert that with the service in LOGGING the button reads PAUSE, in PAUSED it reads RESUME, and any other state leaves the screen untouched.